The change-email screen's contract still sits on the old Presenter base, while the screens are moving to the BaseViewModel base. Its nested input and output types should carry email-specific names, so they are not confused with other contracts' generic Inputs and Outputs.

Today ChangeEmailViewContract extends Presenter. It declares outputs() and inputs() that return its own nested Inputs and Outputs interfaces. Inputs carries loadAccountUrl(String), and Outputs carries observeProgress() among its streams. The phone and edit-profile contracts are moving to BaseViewModel as well, so this one has to follow. Otherwise its implementation would be stuck on a base the rest of the screens are leaving. I rename the nested types to ChangeEmailInputs and ChangeEmailOutputs, so an import or reference reads unambiguously next to the other contracts' types. I keep every method signature inside them as it is, so the behaviour the view relies on does not shift.

Anything that names ChangeEmailViewContract.Inputs or .Outputs will now fail to compile. That probably includes the implementing view model's overrides of inputs() and outputs() and the screen that subscribes to them, and both need updating. I still need to check whether the implementation already satisfies whatever BaseViewModel requires. A test should confirm that calling loadAccountUrl through inputs() still drives observeProgress() through outputs().